The Pulse device controller that the fitness components hand to their interactors should be the heart-rate-aware one. Today the fragment, activity and view components all inject the plain `ZallaFenPulseController`. Pulse should be wired like the other wearables, such as CalmeNix, which already has a heart-rate controller. That way the Pulse reaches the interactor with its heart-rate behaviour in every one of these injection paths.

Right now the fragment component builds the interactor by assigning each device controller. The Onyx, Onyx SE and CalmeNix controllers come from factory or provider methods. For Pulse it assigns `new ZallaFenPulseController()` directly, and the nearby comment says it has no dependencies. The activity and view components do the same. I want every site to construct `ZallaFenPulseHeartRateController` instead. I keep the field name `zallaFenPulseController`, so its declared type on the interactor probably has to accept the new class, either as a supertype or a shared interface. I still need to check that.

I keep the no-argument construction rather than adding a provider method, which the other controllers suggest. This matches the existing "no dependencies" comment, but only if the new class really needs no injected fields. That needs a check. The import in this file is swapped. In the other two components the old import is dropped and the new one is probably picked up elsewhere. A test should confirm that each component's interactor holds a `ZallaFenPulseHeartRateController` instance.